The user registration call sends the wrong data to the RegisterUser service. The first and last names the caller supplies are dropped, and an auth token and a fixed "1" are sent in their place. Separately, the API singleton holds onto whatever Context it is created with, which can keep an Activity alive. Registration should carry the user's real names, and the API should not hold an Activity.

The private KitabooAPI constructor stores the Context it receives straight into mContext. If a caller passes an Activity, the long-lived API object keeps that Activity in memory after it is destroyed. Storing ctx.getApplicationContext() instead fixes this. Nothing visible here uses mContext for UI work, but I should check that no code path needs an Activity context, such as showing dialogs or inflating themed views, before I switch it.

In the registration method, getRegistrationJSONOfUser is called with emailid, Username, Password, Role, authtoken and a literal "1". The firstname and lastname the method already has in scope are never passed. I'll call it with firstname, lastname, emailid, Username, Password and Role. The helper's parameter list has to match that order, and the helper is in this same file, so I need to confirm its signature and what it does with each field. I also need to decide whether authtoken still belongs in the request, for example as a header. A test should assert that the registration JSON carries the supplied first and last names together with email, username, password and role.